PlayLogViewHolder throttles taps on its container through `i_2.c(container)`, a helper whose purpose is unclear. I want it to use RxBinding's `clicks()` with the same `throttleFirstSeconds()` call. Only the first tap in each window should open the page, so quick repeat taps don't navigate twice.

The throttle helpers in this file sit next to `throttleFirst` for `Flow`, and they already define `DEFAULT_THROTTLE_MS`, `DEFAULT_DELAY_SECONDS` and `secondsToMillis()`. Once the view holder switches to `container.clicks()`, the chain is an RxJava3 `Observable`. So `throttleFirstSeconds` has to exist for that type under the same name the view holder already imports from `animation`. I'll add `throttleFirstMillis` and `throttleFirstSeconds` as thin wrappers over RxJava's own `throttleFirst(long, TimeUnit)`. Writing a custom operator would only repeat what RxJava already does. The wrappers reuse the existing defaults so the Rx and Flow paths share one window. I'll spell out the RxJava types with full names inside these two functions so the Flow-focused file needs no new imports. The type bound is `T : Any` because RxJava3 streams carry no nulls.

RxJava's `throttleFirst` passes the first item through at once and runs its timer on the computation scheduler. A test therefore needs that scheduler replaced with a `TestScheduler` through `RxJavaPlugins`. The test should check three things: two emissions inside the window produce one item, an emission after the window passes through, and the seconds variant matches the millis variant after conversion. Other callers of `i_2` still need a look.